The Hilt fragment base classes each build their fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. They should get the wrapper through the fragment component manager instead. That way every generated fragment base, including HiltReferralFragment, creates it the same way, and each has one place that decides how the wrapper is made.

Today HiltReferralFragment creates its wrapper in two spots. It builds one with new ViewComponentManager.FragmentContextWrapper from super.getContext(). It caches that in contextWrapper on first use, at the same moment it records the getContext fix flag in injected. It also builds a fresh wrapper around the inflater in onGetLayoutInflater before cloneInContext. I plan to route both through FragmentComponentManager.createContextWrapper, matching what the sibling base classes are moving to.

The factory is probably typed to return a plain Context. The cached field is still declared as FragmentContextWrapper, so that assignment needs a cast. The cast holds only if the factory keeps returning that type, and I want to check that it does. The inflater path passes straight into cloneInContext, so it needs no cast. The caching and the way injected is read are unchanged. A test should confirm that getContext and inflated views still resolve the fragment's component after the switch.